In the short-video player opened from the 短视频 channel on the home screen, triggering load-more after the channel's only page has already been fetched makes the player ask the CMS for that channel's list again. It should not. Once the last page is reached, a further load-more should send no list request for the channel and should leave the set of video pages unchanged. Otherwise it wastes requests and risks re-appending videos the user has already seen.

When the player is opened from a listed item, it shows the channel's videos in a ViewPager2 (R.id.vp2), with a smart refresh layout (R.id.smart_refresh_layout) whose onLoadMore fetches the next page of the channel list. The CMS stub answers with one page, but the activity probably requests the next page without remembering that the previous response was the last one. It might also work out the page number so that the same page gets fetched again, and then append whatever comes back.

I want the player to record, when a page response arrives, whether more pages exist. onLoadMore should check that record first: if no page follows, it finishes the refresh layout's load-more without sending a request. That state has to carry over from the list the player was opened with, so I need to check how the activity receives its initial page and paging info. Suppressing load-more in the UI alone is not enough, because onLoadMore can still be invoked directly, and the guard belongs where the request is made.

The test opens the channel, taps the sunset time-lapse video, and records the adapter's item count and the number of stub requests whose menuid is "6". The refresh view holds no draggable content, so the test calls videos.onLoadMore with the layout directly, as a pull would. It waits briefly in case a request shows up, then asserts that the request count for that menu has not grown and the item count is unchanged. Filtering by menuid keeps unrelated CMS traffic, such as likes, out of the count.